The login username adapter no longer compiles against the rest of the payment center. The user class now lives in a different package, its name accessor has been renamed, and the resource lookup helper has a new method name. The saved-account dropdown on the login screen has to build again, show each stored user's name, and be checkable from a test in the same app.

Right now LoginUsernameAdapter imports LoginUser from the model package. It reads the displayed name through getUserName(), and it resolves the row layout and the two child ids through ResourceHelper.getResId. Those references have moved: LoginUser is now in the entity package with getName/setName, and the helper exposes getResourceId. Sibling classes such as PrepaidChoiceAdapter and UsercenterLayout make the same rename. So I fix the import, switch the three lookups to getResourceId, and bind the text with getName(). I leave the holder, the recycling logic and the per-bind listener replacement as they are. The listeners still have to be reset because a recycled row can hold a different user.

I also loosen items from private to package-private. The listener classes that receive the adapter probably need direct access to the list when a delete happens, and this avoids adding an accessor. That widens visibility, but only within the package. A Robolectric test should feed the adapter three stored users and pin down several things. The count excludes the newest user. Rows show the older names newest-first. Clicking a name sets PaymentConstants.NOW_LOGIN_USER and reorders storage. Clicking the delete icon drops that row from both the adapter and the store.